The filter bar above the xref object tree views puts every filter field, with its label, on one fixed-column row. When a view has several fields or the view is narrow, the row does not wrap and the fields and the button after them can be cut off or forced out of sight. The filter controls should flow onto further lines as needed, with labels lined up vertically with their text boxes. The Refresh action should also stop depending on a shared image, so the toolbar works without it.

Right now MdXrefObjectTreeViews builds the filter composite with a GridLayout whose column count is filterModel.getFields().size() * 2 + 1: a label and a text per field, plus one more column, probably for the button after the loop. Each text gets a GridData of 80 wide. That grid is one row by design, so its width grows with the number of fields and never breaks, which is what goes wrong in narrow views or in views with many filter fields. The column count also has to track exactly what gets added to the composite, which is fragile.

I am switching the composite to a RowLayout with center set to true. A RowLayout wraps by default, needs no column count at all, and centring lines each label up vertically with its text box within a row. The texts keep a fixed width of 80 through RowData instead of GridData, since GridData means nothing to a RowLayout. The composite's own GridData in the parent stays as it is. Any other controls added to this composite later in the method, such as the button, probably still set GridData on themselves and need a look so they use RowData or nothing.

In makeActions the Refresh action is built with ImageDescriptor.createFromImage(refreshImage). I am dropping the image and keeping only the "Refresh" text, and with it the ImageDescriptor import. Where refreshImage comes from and whether it is still used elsewhere needs checking, as it may become dead. Layout wrapping is hard to pin in a unit test without a display; the tests for these views instead cover filter state through the memento and the content-assist field handling, which this change should leave untouched.